The pager/helper class with the multi-purpose callbacks talks to its libraries through short names whose meaning is unclear: pp, bh, MX, Kr, S80, aa, ea, da, W80, G90. It also calls methods such as a and c, and it reaches into a private callback list of ViewPager2. None of this matches the public APIs of ViewPager2, the activity-result launcher, Glide, Room or the dots indicator. The code cannot be read, cannot be checked and is fragile. I want every one of these spots to use the libraries' real public types and methods, with the behaviour staying the same.

The class covers several unrelated roles depending on what primary and secondary hold. a() wraps an indicator listener in a callback object, stores it in primary and registers it on the ViewPager2 held in secondary. f() later takes that same instance back out. Right now it does so by casting an internal field chain of the pager to ArrayList and removing from it. That depends on internals, and it skips whatever bookkeeping the pager does on unregister. e() moves the pager to an item with smooth scrolling. The Glide role says the cache keeps the transformed image, and j() re-encodes a drawable resource as a bitmap. There is also a class-mapping registry, and getWorkTags reads tags from the WorkManager database. All of these go through names whose meaning is unclear.

My approach is to map each unclear call onto the public API it clearly corresponds to. The indicator listener becomes OnPageChangeListenerHelper. The wrapper becomes a PagerDotsCallback, a ViewPager2.OnPageChangeCallback that forwards onPageScrolled(position, positionOffset) to the helper. Registration uses registerOnPageChangeCallback, and f() uses unregisterOnPageChangeCallback instead of touching the list. I keep the null check so that f() before a() still does nothing, and I keep storing the instance in primary so removal matches what was registered. e() becomes setCurrentItem(item, true). The settings intent goes through settingsLauncher.launch. The Preconditions calls become checkNotNullParameter with the same parameter names.

For Glide, l() returns EncodeStrategy.TRANSFORMED and takes Options. j() reads the BitmapDrawable out of a Resource. It wraps the bitmap with BitmapResource.obtain(bitmap, pool), using primary as the BitmapPool, and hands that to the ResourceEncoder in secondary via encode. The obtain factory takes the bitmap first and the pool second, which is the reverse of the old constructor call, so I must not carry the old order over. The cast of data's contents to BitmapDrawable still throws on anything else, and the comment already says so. onSubscribe just needs to accept its argument. I widen it to Object, since the body is empty.

For Room, the query acquire takes the SQL first and the argument count second, again the reverse of the old call. bindString binds the work-spec id at index 1. assertNotSuspendingTransaction and query replace the two unclear database calls. The registry entries become ClassMapping with sourceClass and targetClass. I need to confirm that type exists with those fields. The doc comment on findAssignableValues should then name targetClass too. The rule stays as it is: keys are walked in order, and an entry counts when its source is assignable from clazzToAssign and clazzAssignable is assignable from its target. Each target is added only once.

Other code has to agree. The interface declaring l and j has to take EncodeStrategy and Options. PagerDotsCallback has to exist. ClassMapping needs a look. Whatever declares onSubscribe must accept this signature. Callers that relied on the old unclear names probably need the same renaming, and I'll check them.

A test should pin down a few things. After a(), scrolling the pager reaches the helper's onPageScrolled. After f(), it no longer does, and f() without a prior a() does nothing. e() lands on the requested item. getWorkTags returns the distinct tags for exactly the bound id. findAssignableValues respects key order and returns no duplicates. j() passes the bitmap, wrapped with the configured pool, to the encoder and returns the encoder's result.